The background services that fetch weather for the notification, alarm, widget and lock screen are hard to read. The singleton accessor is misspelled as getInstants, API levels appear as bare numbers such as 16 and 21, callback parameters and locals have vague or misleading names (address, easyjsondata, flag, v, mNotifyMgr, longituede), and timestamps are needlessly boxed before formatting. Clean these up across the services, behaviour unchanged, so the code reads plainly and the next person touching it does not trip over misspellings or a parameter that shadows a field of the same name.

In this notification service, fetching calls ApplicationModules.getInstants().getWeatherData with the address's latitude and longitude. If the cached entity's updated time is less than 300000 ms old, it logs the cached timestamp and returns. A successful response lands in onSuccess, which parses the JSON, stamps the update time and, when this.address is set, saves the entity through getInstants().saveWeatherData. updateNotification carries @TargetApi(16), formats the current time and ends by calling notify with id 1122 on a NotificationManager held in mNotifyMgr.

Nothing here is broken. The trouble is readability. The third parameter of onSuccess is called address, while the class also has an address field, which is why the body has to write this.address everywhere. That shadowing invites someone to drop the this. and read a String where an Address was meant. I'll rename the parameter to extra, the name AlarmService's matching parameter is getting in place of easyjsondata. The this.address references keep working unchanged, since they point at the field explicitly. A bare 16 says less than Build.VERSION_CODES.JELLY_BEAN, so I'll import android.os.Build and use the constant. The value is the same, so lint behaves the same. The Long.valueOf wrappers around getUpdatedTime() and System.currentTimeMillis() box a long only to pass it to UtilsLib.getDateTime. I'll pass the primitive directly. That assumes getDateTime accepts a long or unboxes one. The current calls suggest it does, but I'll check its signature. mNotifyMgr becomes notificationManager.

The accessor rename is the part that reaches outside this file. I'd rather fix the spelling on ApplicationModules itself than add a correctly spelled alias next to it. An alias would leave two names for one singleton, and the misspelled one would keep spreading. That means every caller must move together: AlarmService, WidgetService, LockScreen if it uses the accessor, and whatever else the project search finds. If any caller is missed, the build fails to compile, which at least makes the miss obvious. While I'm in those files I'll fix their own naming the same way. In AlarmService that means flag becomes isCurrentLocation, longituede becomes longitude, e becomes message and a redundant cast goes. In WidgetService a literal 21 becomes LOLLIPOP and the refresh runnable gets a clearer name. In LockScreen, v and dataHelper get descriptive names.

On edge cases, nothing about control flow may change. The 300000 ms freshness cutoff stays exactly as it is. So do the early return, FLAG_NO_CLEAR, the notification id 1122 and the NOTIFI_TEMP_WEATHER check. Unboxing a long that is already primitive cannot throw. getUpdatedTime() probably returns a primitive as well, given how it is subtracted from currentTimeMillis. If it returned a boxed Long, passing it straight through still works.

Since this is a rename-only pass, a successful compile of the whole project is the main check. Beyond that, a test should pin down that the notification service still returns early when the cached entity is under five minutes old and otherwise requests fresh data. It should also check that onSuccess still saves through ApplicationModules.getInstance() using the field's coordinates when the address is set.